The music and draft screens look up their resources through a class called CalbeRixId. It is unclear what that name means, and it does not match the rest of the code. The null-check messages next to those lookups already say things like "view.findViewById(R.id.tv_scan_music)", so the code and its own messages disagree. Anyone reading or searching for a resource has to know about this odd indirection. I want these screens to use the project's normal generated R class for every layout, id, drawable, string and colour, consistently across the affected Java and Kotlin files. The screens should behave exactly as they do now.

Right now MusicLocalFragment imports com.taltalia.myeditor.CalbeRixId and uses it for everything. That covers the layout returned from getLayoutId, every findViewById target (tv_extracted_music, tv_scan_music, iv_music_page_search, fl_menu_container, btn_menu_delete, rv_music_list), the language-specific explorer_extra_free_icon drawables and explorer_extra_vip_icon, the container id fl_music_sub_container used for the search, delete, gallery and scan sub-pages, the child-click ids btn_music_use and btn_copy, and the three strings fed to XYCommonDialog. The Intrinsics.p messages beside those lookups already spell the references as R.id, so the text reads as if R were being used when it is not.

The need is consistency and readability, not a behaviour fix. CalbeRixId is a name whose purpose is unclear. Keeping it means every resource reference goes through a layer that tooling, searches and newcomers don't expect. Using com.taltalia.myeditor.R directly lines the code up with its own messages and with ordinary Android practice. The resource names stay the same and only the owning class changes. Both classes sit in the same package, so the import swap is a one-line change per file.

I could leave CalbeRixId in place and just edit the messages to match. That would keep the confusing indirection and only hide it. I could also convert only this fragment. But the same pattern appears in DraftUserFragment (Kotlin), BaseMusicItemAdapter and DownloadedMusicFragment, and probably elsewhere. Half-converting would leave two ways to say the same thing. So I do the rename across every file that imports CalbeRixId, covering layout, id, drawable, string and color references alike.

There are a few edge cases to keep in mind. Resource ids in a library module may not be compile-time constants, so any switch statement keyed on an id would break. The code here compares view.getId() with if/else (and == in the downloaded page), which works either way. The local-copy handler still treats only MusicSearchModel rows, and the dialog still shows once behind the MMKV_KEY_SCAN_MUSIC_NOT_SUPPORT_WARN flag when SDK_INT > 29; none of that logic moves. Every name referenced through CalbeRixId also has to exist in R. If CalbeRixId mapped any name to a different value or held an entry R lacks, the compile or the runtime lookup would show it. I still need to check how CalbeRixId is defined before relying on a one-to-one mapping.

Beyond the files I'm editing, I have to search the whole project for remaining CalbeRixId imports and usages, in both Java and Kotlin sources. Once nothing references it, I need to decide whether the class itself should go. That needs a look at whether any build step or other module still depends on it. I'll leave the Intrinsics.p message strings as they are, since they already say R.

For testing, the build must compile with no CalbeRixId references left. Beyond that, a smoke test should open the local music page and check that it inflates xiaoying_music_local_main_page and finds each view. It should show the correct extraction badge for a zh and a non-listed locale, and open the search, gallery, delete and scan sub-pages into fl_music_sub_container. It should show the scan warning dialog text on a device above API 29 and dispatch btn_music_use and btn_copy clicks. Similar checks on the draft list and downloaded-music page would confirm that their layouts, icons, colours and strings still resolve unchanged.